The view-setup code in VeltaTixAudioWaveLayout builds layout params for the time label, the waveform and the slider under the names lp, lp1 and lp2. Someone reading it cannot tell which params belong to which child without tracing every addView call. The class also ends with an empty companion object that holds nothing. I'd like this tidied so that each layout-params variable says which view it is for and the leftover empty declaration is gone. Behaviour, margins and gravity must stay exactly as they are now. This is a readability cleanup only.

Today the setup block creates three FrameLayout-style LayoutParams. The first, lp, is WRAP_CONTENT with a left margin of boxLeftMargin, a top margin from getTextTopMargin() and gravity START, and it goes to timeLabel. The second, lp1, is MATCH_PARENT by waveHeight, centered vertically, for waveView. The third, lp2, is also MATCH_PARENT by waveHeight and centered, for sliderView. Its horizontal margins depend on selectBoxWidth. When selectBoxWidth is greater than 0, they come from spanOriginX, selectBoxWidth, horizontalPadding and the screen width. Otherwise both sides use boxLeftMargin. Nothing is wrong functionally. The numbered names just hide which child each object configures, and lp versus lp1 is easy to mix up.

I'll rename them to labelParams, waveParams and sliderParams. A rename keeps every argument, margin expression and addView order the same. I'm not pulling the construction into a helper, even though waveParams and sliderParams start out identical. The slider's margins branch on selectBoxWidth, so a shared builder would add indirection for little gain. Sharing one params object between the two views would also be wrong, because margins set for the slider would then apply to the wave too. The explanatory comment about the slider margins stays where it is.

The empty companion object can go. I still need to check the rest of the project for any reference to VeltaTixAudioWaveLayout.Companion, such as an extension function declared on it. A reference like that would stop compiling. Tests here would be layout checks: the label keeps its START gravity and top and left margins, and the slider's margins match in both the selectBoxWidth > 0 branch and the fallback branch. They confirm that nothing moved.